The fence tab fragment, and a few other screens, still point at the old places for two things: the correction-screen intent factory on `ActGpsbUpdateCorrection`, and the top-level `ERROR_LOGGER_ALT` logger in `app.ui.gpsb`. Both now live elsewhere. The fragment needs to open the correction screen and log view-model errors through their current homes, so that it builds against the reorganised modules. Opening the correction screen for a collar and logging errors should work the same as before.

Right now `GpsbFenceFragment` imports `ERROR_LOGGER_ALT` as a package-level value from `app.ui.gpsb`. It passes whatever `viewModel.errorMessage` emits straight into it. `openChangeCorrectionScreen` builds its intent with `ActGpsbUpdateCorrection.createIntent(requireContext(), collar)`. The logger now sits on the companion of `ThrowableLogger`, and correction intents come from `app.zallelia.GpsbCorrectionIntents`, so both references are stale. The same correction call also appears in `CollarDetailsAction` and `DetailsExtrasProvider`. Those need the same switch so that no caller still depends on the activity's own factory.

The simplest fix is to repoint the imports and the call sites to the new homes. I considered a local wrapper or a typealias, but that would only hide the move, so I'm not adding one. The companion logger seems to take a `Throwable`. That means the observer lambda has to hand it one. Whatever `errorMessage` exposes needs a look, because I'm adding an `it as Throwable` cast there. If that LiveData ever carries something that is not a Throwable, such as a plain message string, the cast will throw a ClassCastException inside the observer instead of logging. I'd rather confirm the emitted type than trust the cast. The `false` flag passed to `observeLiveData` stays as it is.

For tests, I want two checks. Tapping the change-correction action on the fence tab should start an intent equal to what `GpsbCorrectionIntents.createIntent` builds for that collar. Posting an error to `errorMessage` should reach the `ThrowableLogger` companion logger without crashing. The collar-details and pet-details entry points should produce the same correction intent too.